In GLCameraView, the private helper that ends recording is named as if it only pauses. In fact it calls recorder.stop(pauseOnly) and can fully stop the recorder. The name misleads anyone reading the close and stop-recording paths. It should be renamed to say what it does, with no change in behaviour.

The private method setPaused(boolean pauseOnly) only forwards to recorder.stop(pauseOnly). When the camera is closed it is called with false, and the comment there says false means a full recorder stop, not a pause. It is also called from the stop-recording path with the caller's pauseOnly flag, which runs only while isRecording() is true. The name suggests a simple pause toggle, but the call can end the recorder completely. That makes both call sites read wrongly. It also invites someone to use it as a resume or pause switch, which it is not.

I'll rename it to stopRecorder and update its two call sites in this class. It is private, so nothing outside the class needs to change. Keeping the pauseOnly parameter and the existing comment keeps the meaning of each argument clear. Behaviour does not change, so a test only needs to confirm that stopping and closing still reach recorder.stop with the same flag values as before.